The recommended-authors page of the follow tab is out of step with the code around it. Its presenter still talks to the page using the page's old method names and vague payload types, and calls the stock-quote helper by methods that no longer match it, so against the page's new contract the page would not build and could not show hot stocks, author lists, the follow count or the paging state. I want the presenter to hand each piece of data to the page in the page's current terms, with proper types. Quote subscriptions should still start and stop as before. The page depends on this to load at all.

Right now the presenter's data callback sends results to the view through showAnchors, showMoreAnchors, showFollowCount, setHasNextPage and showHotStocks. It casts the anchor payloads to ArrayList<Any> and the hot stocks to List<*>. The new FollowPopularView contract is to declare onAnchorsRefreshed and onAnchorsLoadMore taking ArrayList<FollowAnchorInfo>, onFollowCountLoaded, setNoMoreData and onHotStockLoaded taking List<HotStock>?. None of the old calls would resolve against it. The stock helper calls have drifted the same way. showStockList and onInvisible call unsubscribe and subscribe(list), and I need unsubscribeSocket and subscribeVisionStocks instead.

The anchor casts become ArrayList<FollowAnchorInfo>, and they still fall back to an empty list when the payload is missing or of the wrong type. The hot-stock cast to List<HotStock> is unchecked, so I suppress that warning at that spot instead of widening the view's signature again. The paging value is the tricky part. The server reports whether a next page exists, but the view now stores the opposite, a "no more data" flag. I invert it in the presenter with a null-safe not, so a missing or non-Boolean payload still passes null and is not read as false. I add a comment there, because the flip is easy to miss later.

subscribeVisionStocks takes non-null stocks, and showStockList receives List<VisionStock?>. I filter out the nulls at the call site instead of loosening the helper. The empty-or-null check still runs first and still drops the subscription. One case changes slightly: a list made only of nulls now reaches subscribeVisionStocks as an empty list. What the helper does with that still needs a look.

createHotStockRequest now declares Single<Result<MutableList<HotStock>>>. The map step filters out stocks already in StockWatchlist and writes the result back into the Result, so the filtered list has to be turned back into a mutable list with toMutableList. The lowercase-code lookup and the pass-through for a null code stay as they are. In the three-way zip I give Combine3 explicit type arguments, with List<HotStock>? for the third slot. Inference would otherwise probably pick up MutableList and no longer match what consumers of the tuple expect. Every slot is still nulled when the second request is not successful.

FollowAnchorInfo needs a new import. The view implementation, probably a fragment, must implement the renamed methods. StockHelper's renamed methods should be checked across the project, since other callers probably use the old names too.

Tests should cover these cases:
- A true next-page payload gives setNoMoreData(false), false gives true, and null gives null.
- A payload that is not an ArrayList shows an empty anchor list for both refresh and load-more.
- showStockList with null or an empty list unsubscribes, and a list containing nulls subscribes only the non-null stocks.
- The hot-stock request drops watchlisted codes and keeps the rest in order.